The login service factory in the DI package does not compile. It imports and returns ApiService$Login, which does not resolve to the nested Login interface of ApiService. The factory should build and hand out the login API type that AppModules.provideApiServiceLogin returns, so the app's dependency graph builds.

Today AppModules_ProvideApiServiceLoginFactory imports com.example.global.network.ApiService$Login and uses that name as the return type of both get() and the static provideApiServiceLogin. In Java source, a nested interface is named through its outer type with a dot. A top-level type literally called ApiService$Login is probably not present in the network package, so the import fails. AppModules declares provideApiServiceLogin(retrofit) returning ApiService.Login, and the factory's return type has to match it. The fix is to import ApiService itself and write ApiService.Login in both signatures. Importing the nested type directly would also work, but the sibling factories for App, Home, Category, Messages, Setting and MyDalmetia are moving to the same outer-type style, so I keep them consistent.

The behaviour stays as it is. get() still asks retrofitProvider for a Retrofit on each call, and Preconditions.checkNotNullFromProvides still rejects a null from the module. Nothing else in this file needs to change. The component that uses these factories probably needs a look so that it expects ApiService.Login. A test should confirm that the package compiles and that get() returns the instance built by AppModules.provideApiServiceLogin. It should also confirm that a null from the module throws.